The lineup screen no longer compiles. The loader, the pager adapter, the list adapter and the fragment still use the old lineup type, but the scraped home and away squads now arrive as a different game-lists type. The pager adapter also overrides methods that the current indicator library interface does not declare. The goal is to get the screen building again and showing both teams' squads.

Right now LineupFragment implements LoaderManager.LoaderCallbacks<Lineup>. Its onCreateLoader, onLoadFinished and onLoaderReset are typed on Lineup, and it feeds the result into LineupAdapter. The loader, the pager adapter and the list adapter are moving to GameLists. If the fragment keeps the old type argument, it no longer matches LineupLoader, which becomes an AsyncTaskLoader<GameLists>. It also would not match LineupAdapter.populate, which will take a GameLists. So in this fragment I swap the import and the generic parameter, and I change the three callback signatures to match. I could have kept Lineup as a thin wrapper, but that would just keep two names for the same data.

The bodies stay as they are. onLoaderReset still clears the adapter, and onLoadFinished still guards against null data, so a failed load simply leaves the list alone. I also need to check the pager adapter. It has to implement getIconResId, which returns 0, and it should read the away badge instead of the opponent badge. Both tabs should still share one fetch. A test should confirm that the home and away tabs each fill from a single GameLists and that a null result causes no crash.